Install failures are thrown with bare numeric severity codes such as 2 and 1 in the shortcut task and many other tasks. A reader cannot tell what a code means without looking it up. Each throw should state its severity by a readable name so meaning and intent are clear.

Right now both library checks in CreateWindowsShortcutTask pass the literal 2 as the first argument to InstallException when the ShortcutAPI native library fails to load. One check is in the install path and one is later in the class. The same literal 2 turns up for missing JNI libraries in the registry and disk-info tasks, in TaskHelper and WrapupPanel, and in JavaIOFileSystem's stream failures. The literal 1 is used for platform and copy problems. In context, 2 means an unrecoverable problem with the package and 1 means an unrecoverable problem with the system. I am replacing each literal with a named constant on InstallException: UNRECOVERABLE_PACKAGE_ISSUE for 2 and UNRECOVERABLE_SYSTEM_ISSUE for 1. Putting the constants on the exception class, not in each task, gives every caller the same definition.

The values must stay the same, so anything that maps severity to exit codes or UI behaves exactly as before. The messages and other arguments do not change. I need to sweep the other files for any remaining literals. A test should check that a missing ShortcutAPI library still produces an InstallException whose severity equals the package-issue constant, and that the constants keep the numeric values 2 and 1.